The generated protobuf message classes in this package, the MagMap message among them, use single-letter names throughout. There are parameters called `i`, `s` and `l`, an accumulator called `i` in `getSerializedSize`, and a tag variable called `i` in `mergeFrom`. One parse entry point declares its array C-style as `byte bytes[]`. Anyone reading or debugging serialization has to work out from context what each `i` means. I want names that describe their role: index, value, size, tag. I also want the array declared in the usual Java style. Behavior, public method names and the wire format must not change.

The MagMap class has two repeated fields of `be$DoubleArray`, `positions` and `data`, each with indexed getters and setters. It also has optional message fields for grid X/Y, mag X/Y/Z and map commons. Today the indexed accessors `getPositions`, `setPositions`, `getData` and `setData` take a parameter named `i`. `getSerializedSize` adds up the size in a local also named `i`. `mergeFrom` reads each tag into another `i` and switches on it. So within a few dozen lines, `i` stands for an index, a byte count and a wire tag. That is the whole problem. Nothing is computed wrongly, but the code reads worse than it should, especially in `mergeFrom`, where a comment explains tag encoding (10 = (1 << 3) | 2) right above a variable that gives no hint it holds a tag.

The cause is plain naming. The fix is to rename by role. The list position in the indexed accessors becomes `index`. The running total in `getSerializedSize` becomes `size`, which is then stored in `cachedSize` and returned. The result of `input.readTag()` becomes `tag`, and that name is used in the switch and passed to `parseUnknownField`. `parseFrom(byte bytes[])` becomes `byte[] bytes`. In Java the two declarations mean the same thing, so callers are unaffected.

I considered going further. The positions loop in `getSerializedSize` does its accumulation inside the for-header's update clause and has an empty body. The data loop just below it does the same work in the body, so the code itself suggests making the two consistent. I'm leaving that alone. Restructuring the loop changes control flow, not just names, and I want this to be a pure rename that can be checked by eye. I'm also keeping the existing names `iterator`, `dataIterator` and `array`, because they are already descriptive. The field numbers 1 through 8 and the order of the size terms stay exactly as they are.

Edge cases are few because semantics don't change. `setPositions` and `setData` still throw `NullPointerException` on a null array and still delegate to `List.set`. As the existing comment says, that means every index is out of range on an empty list. `parseUnknownField` returning false still ends parsing and keeps the fields read so far. Java parameter names aren't part of the binary interface, so renaming them cannot break compiled callers. Reflection-based tooling that reads parameter names is the only conceivable exception, and that is probably not a concern here.

The same cleanup should go into the sibling message classes at the same time so the package stays consistent. `be$Map` setters move from `s`, `l`, `i` and `bytes` to `value`, and its sequence-id accessors take `index`. The `getSerializedSize` methods in the common sample, level and link messages and in the positioning request measurement get `size` as well. Any other messages in these packages that still use `i` for a size or tag probably deserve the same pass, though that still needs a look.

For tests, I'd like a round-trip test that pins the refactor down. Build a MagMap with several positions and data entries and every optional field set. Serialize it and check that `getSerializedSize` equals the length of the written bytes. Then run it through `parseFrom(byte[])` and compare field by field. A second case should feed in bytes with an unknown field number and confirm the known fields still come through. Indexed set on an empty list should still fail, and a null argument should still raise `NullPointerException`.